Text menu items on the light toolbar are hard to read. On the repair-job list, the 筛选 and 搜索 words don't stand out. Every toolbar text menu item across the app should use the blue 4e8cee color so it reads clearly on the light bar, and tests should hold that in place.

The repair list test opens the list, checks the request params, then goes straight to the first row of rvRepairList. It never looks at the toolbar. So whatever color the BltToolbar gives its text menu items goes unchecked. The words are probably drawn in a color meant for a dark bar, which washes out on the light one. The fix belongs in the toolbar or its menu styling, so that every text item gets blue_4e8cee. I'd rather do that than tint each screen by hand. The same rule then covers the bill detail's 查看租约, the rent-better 账单, the promotion 钱包 and the bank card's 更换卡号. Each of those tests needs a matching assertion.

Here the toolbar has two text items, at indexes 0 and 1. I'll loop over both with getMenuView and compare getCurrentTextColor against list.getColor(R.color.blue_4e8cee). Resolving the color through the resource means a palette tweak won't break the test. Both items need checking because a fix that only tints the first item would still pass a single-item check.